The user profile screen (the one opened by tapping an anchor in the home grid) no longer builds. It calls names that the Material, Fragment and Flexbox libraries and our image-loading helper do not provide. Because of that, the whole profile flow is broken: the avatar and background images, the collapsing title, the "more" sheet with report and unfollow, back navigation through fragments, and the wrapped interest tags. The screen should compile against the libraries and helpers we actually ship and behave as before. It also needs to be testable end to end, from the home grid through report.

Right now the profile activity refers to things I can't resolve against any public API. The "more" sheet is built as `g.h.a.e.r.a`. The app bar listener is registered through `appBarLayout.b(...)`. The fragment stack is read with `e()` and popped with `k()`, and the Flexbox manager is configured with `R`, `S` and `T`. These names are unclear, and none of them exist on `AppBarLayout`, `FragmentManager` or `FlexboxLayoutManager` as published. The image calls have the same problem: `loadCornerImage`, `loadAnimatedResource` and `loadBackground` are probably not what `PeriImageLoadUtil` offers today. The comment in `UserMediaAdapter` talks about `loadRoundImage`, so I still need to confirm the helper's real signatures.

Each call site tells me what it is meant to do, so mapping them is mostly mechanical. The dialog object gets `setContentView`, `findViewById` and `dismiss`, and its layout is a bottom dialog, so it is a Material `BottomSheetDialog`; that import goes in. The app bar lambda takes `(appBarLayout, verticalOffset)`, which is `addOnOffsetChangedListener`. The back handler compares a count with 0 and, by its own comment, steps back through the fragment stack. That makes it `getBackStackEntryCount()` and `popBackStack()`. The three Flexbox calls receive `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`, so they are `setFlexDirection`, `setFlexWrap` and `setJustifyContent`.

I could keep the odd names alive with thin wrappers or subclasses, but that would hide the real APIs and just move the confusion somewhere else. Calling the library methods directly is clearer and easier to maintain. One detail needs care. `addOnOffsetChangedListener` is overloaded for the base listener type and for `AppBarLayout.OnOffsetChangedListener`, so a bare lambda is ambiguous. I'll cast it to `AppBarLayout.OnOffsetChangedListener`. For images, `loadRoundImage` keeps the 20 dp radius converted with `AppUtils.dpToPx`.

The background and the video-call icon both go through `loadImage`, but with different argument orders: (context, url, view) for the background and (context, view, resource id) for the icon. I need to check that the helper really has both overloads. I also want to confirm the underlying loader still plays the animated resource, since the comment promises animation only while the user is online. The offline branch and its static icon stay as they are.

A few edges stay untouched. The sheet is still only shown when the activity is neither finishing nor destroyed. A back press with an empty stack still falls through to `super.onBackPressed()`. `onReportClicked` and `onUnsubscribeClicked` must take `BottomSheetDialog` so the lambdas keep type-checking, and both still dismiss the sheet after acting. Nearby files need the same kind of cleanup. `UserMediaAdapter` should use `AppUtils.dpToPx` instead of `DensityUtils`, and `PeriPhotoAlbumAct` should call `showShortToast`. `PeriUserShowApi` gains a `reportViolation` endpoint, which the report dialog probably relies on; I need to check how `ReportDialog` reaches it.

A Robolectric test should drive the real flow. It signs in, selects the home tab, finds the anchor's cell in the grid and taps the avatar. Then it waits until `rv_interest_topic` has an adapter, because that adapter is bound only from the backend's detail. From there it should check several things: the more button opens a dialog containing report and unfollow, the report path reaches the backend and closes the sheet, and back with no fragment entries finishes the activity. It should also check that the interest list's manager wraps rows starting from the left. A small companion test for the call-history page can share the tab-selection and frame-idling helpers.